MusicPlayer is hard to read. It compares player states against bare numbers such as 100, 0 and 400, which need comments to explain them. It also has a redundant cast, an unused import and a dead local. The class should say what it means in readable terms, with playback behaviour left exactly as it is.

The rewind path returns early when getState() is 100 or 0. The release path stops the player first only when the state is 400. The comments next to those checks have to explain that these numbers mean unrealized, closed and started. Player already defines UNREALIZED, CLOSED and STARTED, so comparing against those constants says the same thing without magic numbers, and I can trim the comments. The conditions themselves do not change.

In the start path, the player is cast to Controllable before getControl("VolumeControl") is called. Player extends Controllable in MIDP, so the cast does nothing, and once it goes the Controllable import is unused too. The local v = 80 is never read, because setLevel(80) uses the literal, so it can go. The null check on the volume control stays. This matches similar tidying elsewhere in the project. A quick test should check that the level is still set to 80, that a closed player is not rewound, and that a started player is stopped before deallocate and close.